Two method names in the printing helper class are hard to read and search for. The network check `IsNetWork` starts with a capital letter and has odd casing, and the print-status updater misspells "Status" as "Staus". I want both renamed to clear, correctly spelled, conventional Java names, with print behaviour unchanged, so the code reads cleanly and is easy to find.

The class has a public `IsNetWork(Context)` that asks `ConnectivityManager` for the active `NetworkInfo`. `netPrint` calls it before it starts the socket thread. There is also a private `updatePrintStaus(Context, String, Handler)` that builds an `UpdatePrintStuAsyncTask` and attaches a status listener. It is called in two places: after the network print closes the client, with the caller's handler, and at the end of the other print path, with `null`. The names break Java casing conventions and contain a typo. The logic itself is fine, so this is only a rename. I'll call them `isNetworkAvailable` and `updatePrintStatus`, which say what they do.

`updatePrintStatus` is private, so renaming it only touches the two call sites in this class. `IsNetWork` is public, and the rename changes the class's API. I still need to search the project for outside callers, though I expect the only one is inside `netPrint`. I'll leave the bodies, the parameters and the `null` handler case untouched. `UpdatePrintStuAsyncTask` has a similarly odd name, but it lives elsewhere, so I'm leaving it for now. A compile of the project is the main check. A small test could confirm that `isNetworkAvailable` still returns false when there is no active network and true when one is connected.